In the crew and trip selection dialogs, pressing OK saves only the ticks on rows that are currently visible. A ticked row that has been scrolled out of view is silently dropped. Every ticked row should be saved, whether or not it is on screen. Tests should prove that a tick made before scrolling away still counts.

The OK handlers in the adapters and in the wizard read ticks from the rows the ListView currently holds as child views. A row scrolled off screen has no child view, so it is never read. I am changing those handlers to go over every position in the adapter and to keep ticks by position in the adapter, so a row that is recycled and redrawn still shows its tick. The shared test base has to reproduce the scrolling. Today layout always measures at 4000 pixels, so every row fits and the bug never shows up.

I am adding a height overload of layout and keeping the old one as a 4000 default. I am also adding tickFirstAndLast. It lays the list out at 20 pixels so that probably only one row exists. It ticks the first row, calls setSelection on the last position, lays out again, and ticks the last child. The tests then check that both ticks are saved, not just the one left on screen. In the wizard test this means adding a second crew member so that a scroll actually happens.